The audio track volume dialog's view binding class does not match the rest of the ButterKnife setup. It looks up its two seek bars and two percentage labels through a separate binding helper instead of ButterKnife's own internals. It also claims to implement Unbinder without providing unbind, so it cannot stand as a real Unbinder. The dialog's binding should compile and behave like the other generated bindings in the app, so that ButterKnife.bind works for this dialog.

Right now AudioTrackVolumeDialog_ViewBinding fills mMainAudioVolumeSeek, mAddedAudioVolumeSeek, mMainAudioVolumePrecent and mAddedAudioVolumePrecent by calling ViewFinder.findRequiredView. Each call passes the source view, an R.id, a quoted field description and the expected class. The class declares that it implements butterknife.Unbinder but has no unbind method, so it does not satisfy the interface. The AudioChanger binding is moving from ViewFinder to Utils.findRequiredViewAsType in the same pass. I want both bindings to use one lookup path, not keep a second helper for this dialog alone.

The fix is to import butterknife.internal.Utils and replace each lookup with Utils.findRequiredViewAsType. The ids, field-name strings and SeekBar/TextView classes stay exactly as they are, because only the helper changes. I also need an unbind override. An empty body fits here, because the binding registers no listeners and the fields belong to a short-lived dialog. I could also null the fields in unbind, but the empty body is the least change for this class and probably what the rest of the code expects.

Other things have to line up. The dialog's onCreateDialog calls ButterKnife.bind(this, controlView) before building the AlertDialog, and that builder chain uses odd method names that are unclear. Those calls are being changed to setView, setPositiveButton, setNegativeButton and create in the same pass. A test should inflate the dialog layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, for example 'mMainAudioVolumeSeek'.